The callback that handles live-stream track info no longer fits the activity. It expects a different loader and result type, and it reaches the activity through an opaque accessor and an error field that the activity doesn't use. Live-stream lookups should go through this callback again: show the loaded metadata and record the -1 and -3 error messages where the activity keeps them.

Right now Audio93812$16 implements TrackInfoLoader.LoadCallback and receives a TrackInfo2. It forwards that through Audio93812.access$3100, whose purpose is unclear, and stores -1 and -3 error messages in trackInfoError. The activity builds its HtmlFetchTask with an inline TrackInfoCallback that calls showTrackInfo with a TrackMetadata. So this class probably isn't used, and its types and fields don't line up with what the activity works with. Keeping a second inline callback would leave two handlers for the same job. Instead I'm binding $16 to HtmlFetchTask.LoadCallback and TrackMetadata, and calling showTrackInfo directly. To allow that call, showTrackInfo drops its private modifier.

On error, codes -1 and -3 still go into a field, now lastBad7Html, whose name is unclear. Other codes are still ignored. I need to check that HtmlFetchTask accepts a LoadCallback in its constructor and calls onLoaded and onError as expected. A test should check that a successful fetch reaches showTrackInfo and clears trackInfoTask and gettingTrackInfo. It should also check that -1 and -3 set lastBad7Html and that other codes leave it unchanged.